The activities use bare numbers where Android provides named values: the translucent-bar check compares against 19, and shared preferences are opened with mode 0. Readers have to know what these numbers mean. We want the named platform values used instead, with behaviour kept exactly as it is.

In Dydnew_friends.onCreate, the translucent status and navigation flags are set only when Build.VERSION.SDK_INT >= 19. The "userinfo" preferences are then opened with mode 0, and token and session_id are read from them. Both numbers are correct, but neither says what it means. Other activities, such as HuoDongActivity, even carry comments explaining that mode 0 is MODE_PRIVATE. That is a sign the code should just say so itself. Build.VERSION_CODES.KITKAT is 19 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The >= comparison stays the same, so API 19 itself is still included.

I am keeping the plain if-checks rather than moving the flag setup into a shared helper. This is a naming cleanup, not a restructure. The same swap applies across the other activities: the SDK checks, the getSharedPreferences calls including "test", @TargetApi(19), and a resultCode == -1 that becomes RESULT_OK. Comments that only decoded the numbers can go. No behavioural test is needed, because the app should build and behave exactly as before.